The store screen test checks the "地圖導航" web-link case by overwriting the map link on the globally selected store and clicking again, so the actual path from store data to the map intent is never covered. The test should instead open a store whose own data carries a web map link and check that the button starts a plain view intent for that link with no package set. Opening a store from the finder list should also stop tapping rows before the list is ready, which makes the tests flaky.

Today the test opens the finder, taps row 1, and checks the geo intent aimed at the Google Maps package. For the web-link case it then assigns `MainActivity.gSelectedStroe.mapHttp` directly and clicks the button again. That only shows the button reads the field at click time. It says nothing about whether a `mapHttp` coming from the loaded store list reaches the screen, and it leaves mutated global state behind for whatever runs next. I'd rather drive it from data: keep the same `StoreTabViewActivity` from `openFinder()`, open row 0 as a second store, click "地圖導航" there, and assert `ACTION_VIEW`, the data string `https://maps.example/s02`, and a null package. This relies on the fixture store behind row 0 carrying that link, so the test data served to the finder probably needs a look or an update alongside this. The booking assertions stay on the first store and run before the second store opens, so the started-activity queues don't get mixed up.

The second problem is in `openStore`. It calls `performItemClick` as soon as it has the list, but the store list loads through a task that shows a progress indicator. The item click listener may not be attached yet, and a tap in that window silently does nothing, so `openStarted` fails. Opening a second store from the same tabs makes this more likely. Before clicking, I'll wait until `mStorePoint.mTaskUpdateProgress.mShow` is false and the list has an item click listener, using the existing wait helper with a readable description. If `mShow` is not updated reliably when the task finishes, the wait would hang, so that flag needs checking.